The JSON model constructors read fields through StringUtils helpers named with single letters: e for ints, b for strings, c for arrays, g for objects. At the call site you cannot tell what each one returns, so the parsing code is hard to read and review. Give these helpers descriptive names and use them everywhere.

ShopWindowModel's constructor reads "style" through StringUtils.e and "activity_list" through StringUtils.c. The same letters appear in other models: SaleShopWindowDo, TaeCategoryListModel, SaleBrandDo, EcoCatelogItemDO and TodaySaleModel. There b returns a String and g returns the nested "data" object. The mapping only becomes clear from what each result is assigned to. So I am renaming the helpers by return type: getInt, getString, getJsonArray and getJsonObject.

This is a rename, not a behaviour change. I'll keep every signature and defaulting rule as it is. The empty-list handling around activity_list stays, and so does the null check on the array. Callers and their comments already depend on those rules. I am not adding typed wrappers or overloads, because the aim is readable call sites with no change in semantics.

Every caller of the old names has to switch at once, including model files not listed here. The StringUtils declarations have to be renamed too, so it compiles. Existing parsing tests for these constructors should pass unchanged. They should cover a missing key, a bad list element, and the list being kept empty.